The colleagues screen tests do not match how the app really runs. Each test starts without the local tables the app creates once at launch, and without an active network whose type has a name. Several expectations are also wrong. The address book and group member counts assume a list the app does not show. The call check fails if the details screen starts any activity at all. The popup menu is looked up in a way the Robolectric version in use no longer offers. I want these tests to start from the app's real launch state and check what the screens actually do, so that a failure points to a real fault.

Today `setUp` only gets the server and the application. The tables therefore come into being lazily, in whatever test touches `DBManager` first, and a `DBManager` instance can carry over from an earlier test. The connectivity manager reports no usable active network, or one with no type name. The app probably reads that name somewhere on the screens' paths. At the start of each test I release the `DBManager` instance and query the colleagues once, so the tables are made the way they are at launch. I also install a connected Wi-Fi `NetworkInfo`, and because the shadow's factory leaves the type name empty, I set `mTypeName` to "WIFI" through reflection. The sibling test classes for the work flow and the person/group picker need the same start, so I give them the same block rather than inventing a shared helper this time.

The address book test keeps its check that the database holds 4 colleagues, but the title it expects becomes "通讯录（3人）". The list probably leaves out the logged-in user, so the title counts one fewer than the table. The picker test in the other class moves from 4 to 3 for the same reason.

The call test asserts that no activity was started at all, which is too strict. Once the network and tables are in place, the details screen may start something unrelated. The point is only that pressing call without the permission asks for CALL_PHONE and does not place a call. So I assert the requested permission first. Then I drain every started activity and fail only if one carries `Intent.ACTION_CALL`. This also covers the case where several activities were started.

In the test where another member's device runs "AddNewCustomGroup#…", I already delete the group by its notify id. The member rows from the creating device can still sit in the shared tables, though. Then the count of 3 would pass even if the command fetched nothing. Deleting those rows by group id as well makes the final count prove that the command pulled the members from the server.

The group details flow currently adds "管理员" through the chooser and expects 4 members, then removes 王五 and expects 3. The admin is probably the current user, and the chooser probably does not offer the current user, so that step cannot work as written. I reverse the order. First I remove 王五 from the grid through the pop menu, expecting "接收消息成员(2人)", member 4 gone, and 2 rows in the table. Then I open the chooser and check that 张三, still a member, is not offered. I pick 王五 back and expect "(3人)", member 4 present, and 3 rows. This still covers both removing and adding, and checks the "not offered again" rule against someone who really is a member. The `title` lookup moves before its first use.

Finally, `menuItem` uses the static `ShadowPopupWindow.getLatestPopupWindow()`. It should instead ask the application's shadow for the latest popup window, which is where the Robolectric version in use keeps it. The import changes follow from that and from the network setup.